The loading indicator on the partner visit screen is closed through an older helper that the project is moving away from. Every screen should close it through one shared call, so the spinner reliably goes away after a visit request, whether it succeeds or fails.

Both request paths in `PartnerSeeMeFragment` work the same way. Each calls `showLoading()`, then closes the indicator with `hideLoading()` in two places: inside the `CoroutineExceptionHandler` after `ApiManager.handleError`, and right after the `withContext(Dispatchers.IO)` call returns. The first path fetches `getBuddyVisit(id)`. The second runs before the `userInfoDialog` dismissal and the result dialog or toast. The project is standardising on `dismissLoading()` as the single way to close the indicator. `PostTodoCompleteInfoActivity` is being switched to it too, so I want this fragment on the same call rather than leaving `hideLoading()` in place as a parallel path.

I keep the call in both spots: the handler for the error path and the normal return for the success path. I also keep the ordering, so the indicator still closes before the info dialog is dismissed and any result UI appears. I still need to check whether `dismissLoading()` tolerates being called when nothing is showing. Any other callers of `hideLoading()` across the project need the same swap. A test should confirm that the indicator is gone after a successful response and after a thrown error, for both requests.